The verb view model is hard to read. It spells out fully qualified class names inline (the AndroidViewModel superclass, the Room database, DBUtil, CursorUtil and the coroutine scheduler), and it casts the DAO's converter to VerbConverter even though that field already has that type. One comment in findVerb names a method call, query.g(), that does not match the code, which calls query.release(). I want this class cleaned up so it reads like ordinary hand-maintained code, with accurate comments. Runtime behaviour must not change: verb lookup, cursor handling and scope creation should work exactly as they do now.

Today VerbViewModel declares its superclass as androidx.lifecycle.AndroidViewModel in full. Inside the scope setup it types the dispatcher variable as kotlinx.coroutines.scheduling.DefaultScheduler. In findVerb, every Room helper is reached by its full package path: the RoomDatabase cast, DBUtil.query, and nine CursorUtil.getColumnIndexOrThrow calls. Those long prefixes push the real logic to the right edge of the screen, so the column lookups, which differ only by column name, are harder to scan than they need to be. The converter line also carries a (VerbConverter) cast on verbDao.converter. VerbInsertionAdapter and VerbPagingSource read the same converter field through VerbDatabase with the same cast, so the cast is repeated there too.

The fix is mechanical. I import AndroidViewModel, DefaultScheduler, RoomDatabase, DBUtil and CursorUtil, then use the short names. I drop the converter cast. I keep the (RoomDatabase) cast on verbDao.roomDatabase and the (VerbDao) cast on repository.dao, because I have not checked the declared types of those fields. Removing either cast without knowing the type could break compilation or hide a real narrowing. I also leave the rest of the scope construction alone, including the CombinedContext call and the tag key string. The goal is readability, not restructuring.

The comment in the finally block says the cursor is closed and query.g() is called. The code actually calls query.release(), so I rewrite the comment to name release(). A comment that points at a method nobody can find is worse than no comment. The other explanatory comments in findVerb still match the code and stay. These are the ones about columns being found by name, the query running on the calling thread, and only the first row being read.

The edge cases are name clashes and type compatibility. Before adding each import, I need to confirm the file does not already import, or refer to, a different class with the same simple name, such as another RoomDatabase or a local DBUtil. Otherwise the short name would bind to the wrong type. The DefaultScheduler variable is still assigned from Dispatchers.Default, so that assignment has to keep compiling with the imported type. That works because it is the same type, just spelled differently. Import order is cosmetic. I append the new imports after the existing ones rather than reshuffling the whole block.

The same pattern appears elsewhere, and I want the codebase consistent. VerbDao.count uses a fully qualified DBUtil. PracticeViewModel and FavoriteViewModel extend the fully qualified AndroidViewModel. VerbInsertionAdapter and VerbPagingSource cast the converter needlessly. VerbPagingSource also has a comment that names b() and a bare Log level 3 where Log.DEBUG reads better. I handle those alongside this file so the cleanup isn't half done.

Since nothing about behaviour should move, the test is about preserving what findVerb does today. It should still return null when no row matches the infinitive, and bind a null infinitive without failing. When several rows share an infinitive, it should return only the first. It should still close the cursor and release the query even when reading a column throws. A build confirms the imports resolve to the intended classes. Running the existing lookup and paging flows confirms the converter still decodes the data and samples columns.